The reader that builds each added reviewer inside a progress-review-updated fragment is typed against a callback wrapper from a holder that the mapper does not provide, and it reaches the reviewer mapper through that wrapper. The reviewer list reading does not line up with how the fragment's mapper actually hands out its per-item mappers. The reader should take the added-reviewer mapper directly, so added reviewers are read with the same mapper the fragment's mapper owns.

Right now CompanyFragmentsMapperAdapter stores a ProgressReviewUpdatedFragment.AddedReviewerHolder.Callback and gets the reviewer mapper with callback.mapper. Then it reads __typename from AddedReviewer.FIELDS[0] and goes on through addedReviewerFragmentsMapper. The only thing it ever uses from the callback is that mapper, so the wrapper adds an extra hop. Worse, it ties the adapter to a holder type that the fragment mapper's list readers do not produce. The outer mapper is moving to building readers straight from its own fields, for example new CompanyFragmentsMapperAdapter(addedReviewerMapper). Its sibling readers (UpdatedReviewerReader, AuthorReader) are changing the same way to take the outer mapper directly. So the cleanest fix is to make the field and constructor parameter an AddedReviewer.AddedReviewerMapper and assign it as-is. I don't want to keep a wrapper with an adapter shim.

The read logic after that point stays as it is: the same typename field and the same fragments mapper path. The comment about the holder is now a little stale and probably deserves a touch-up. Any other code still constructing this adapter with a Callback needs a look. A test should feed a list item through the adapter and check that the __typename and the reviewer fragment come out through the supplied mapper.